The download-URL request in AnalysisIncomeRankFrag builds its request parameters in a local map named `hashMap`. That name describes the container type rather than what it holds, so the call is harder to read. Rename it to say that it carries request parameters, with no change in behaviour.

The method that fetches the download URL builds a JsonObject holding the token and the uid. It serializes that object with gson into a raw Map under AppUtils.paramKey and passes the map to requestData for the getDownloadAppUrl endpoint. The listener then hands the ConfirmRequest to parseDownloadUrl. The local is called `hashMap`, which only repeats its type and does not say it is the request's parameter payload. I'm renaming it to `params`, since that matches its role as the argument to requestData.

This is a rename confined to one method, so the key, the value, the URL and the listener all stay the same. I'm keeping the raw Map and HashMap types, because switching to generics here would go beyond a readability cleanup. I still need to check that no other local in that scope is already called `params`, or the rename would clash. No behaviour changes, so no new test is needed, and a compile check is enough to confirm it.